The chart model's implementation classes use bare integers for feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The same goes for classifier IDs in the package initialisation and for the item providers that react to notifications. Nothing ties these numbers to the IDs declared in the ChartPackage interface. The code comments even admit that the numbers "must match" by hand. If a feature is reordered or added, the numbers quietly drift and listeners or reflective access pick up the wrong feature. Each of these places should refer to the package's declared IDs instead, so the model stays consistent with its metadata.

Right now DistributionChartHoritontalAxisDisplayFieldImpl sends SET notifications with a feature ID of 0 from setName and 1 from setSortType. Its reflective methods use the same literals. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature) with cases 0 and 1, mapping to name and sortType. A comment in eGet says IDs 0 and 1 "must match" the notifications sent by the setters. That is exactly the weakness: nothing but discipline keeps the two in sync, and nothing keeps either in sync with the IDs the package assigns when it builds the EClass.

The cause is the same across the model. ChartPackageImpl calls createEClass and createEAttribute with plain numbers: classifiers 0 to 9, and Chart's features 10 to 19. The item provider for this class switches on notification.getFeatureID with cases 0 and 1. DistributionChartParametersImpl and DistributionChartVerticalAxisDisplayFieldImpl do the same with their own literals. The ChartPackage interface probably already declares named constants for all of these, and the comment in ChartPackageImpl says its numbers must match those IDs. So the fix is to refer to those constants everywhere rather than repeat their values.

I considered other approaches. One is to look up features through the EClass at runtime and compare EStructuralFeature objects. That is heavier and doesn't fit the switch-based pattern EMF uses elsewhere. Another is to keep the literals and add tests that they match. That leaves the duplication in place. Using the ChartPackage constants is the standard EMF shape. The constants are compile-time ints, so they still work as case labels. The behaviour stays identical as long as the constants equal the current literals, so this is a pure refactor with no change in semantics.

In this file I replace the feature IDs in both setters and in all four reflective switches with DISTRIBUTION_CHART_HORITONTAL_AXIS_DISPLAY_FIELD__NAME and __SORT_TYPE, keeping the misspelled "HORITONTAL" so the names agree with the class name. Everything else stays as it is. A null sortType still becomes SORT_TYPE_EDEFAULT. eIsSet still treats any non-null name as set, and still treats sortType as set only when it differs from the default. The comment about IDs 0 and 1 becomes stale and should probably be reworded or removed, though I may leave it for now.

The same replacement has to happen in the item provider's notifyChanged switch, in DistributionChartVerticalAxisDisplayFieldImpl for name and fieldAggregateFunction, and in DistributionChartParametersImpl for the RESOLVE and SET notifications on horizontalAxis, verticalAxis, firstLegend and secondLegend. It also covers the createEClass and createEAttribute/createEReference calls in ChartPackageImpl. I still need to check that the ChartPackage constants actually have the values the literals assumed. The interface's own numbering is now the single source of truth. If it disagrees with the old literals, behaviour would change, and I'd want to know that before trusting this as a no-op.

A test should pin the agreement down. Set name and sortType on an instance with an adapter attached, and assert that each notification's getFeature() is the matching EAttribute from the package. Also check that eGet and eIsSet, called with those EAttributes, return the values just set. Setting sortType to null should still read back as the default and report unset. A similar check on the parameters class should confirm that each reference's SET notification names the right feature.